The DAO methods for selected apps take a parameter called `ring` even though it holds an `AppInfo`. The name is confusing to anyone reading or calling `insert` and `update`. Elsewhere the naming is also loose, for example `NOTIFICATION_ID` and `isOut` in the push service. Parameters and fields should be renamed to say what they hold, with no change in behaviour.

In `SelectedAppDaoImpl`, `insert` and `update` both take `final AppInfo ring`. `insert` passes it to `__insertionAdapterOfAppInfo.insert`, and `update` passes it to `__updateAdapterOfAppInfo.handle`. Each call sits inside the usual begin/setTransactionSuccessful/endTransaction block. The name `ring` suggests nothing about an app row, so I'm renaming it to `appInfo` in both methods. The interface `SelectedAppDao` gets the same rename so the implementation and the contract agree. Parameter names are not part of the Java signature, so callers compile unchanged. The transaction handling, the `assertNotSuspendingTransaction` check, the ABORT-on-conflict insert and the silently ignored row count on update all stay as they are.

In the same pass I'm tidying `FCMIntentService`: `NOTIFICATION_ID` becomes `notificationId` (it is a mutable instance field, not a constant), `isOut` becomes `appInBackground`, and the `onNewToken` parameter becomes `token`. This is a pure rename, so there is no new behaviour to test. The existing DAO insert/update tests should keep passing, and a build is the main check. I should still search for other references to the renamed public field.